The shared utility packages under com.jaldador.Utils are being reorganised. They are moving to capitalised names such as Dialog and ToolUtil. The dialog listener's misspelled callback onNegtiveClick is being corrected to onNegativeClick. The image-picker adapter still uses the old dialog import and the old callback name, so it needs to follow these changes to keep compiling.

Right now AddBuildImageAdapter imports CommonDialog from com.jaldador.Utils.dialog. Inside the delete-confirmation dialog it overrides onNegtiveClick, and that override just calls dialog.dismiss(). The restructure moves CommonDialog into com.jaldador.Utils.Dialog. The listener interface's method is also being renamed to onNegativeClick. Once both of those land, the old import no longer resolves. The anonymous listener would also fail to implement the abstract method, and its @Override annotation would be rejected by the compiler.

The fix is mechanical. I update the import and rename the override, and the dismiss behaviour stays the same. I could keep a deprecated onNegtiveClick on the interface to bridge callers, but every caller is being updated together, so an alias would only keep the typo alive. Other adapters and activities that use CommonDialog, such as GridFileAdapter and BuildingAddInfoActivity, already have the same edit. The check is that the project builds, and that tapping cancel on the delete dialog still dismisses it without removing the image.